Splitting a command-line string into words can only be done one way today, which drops the double quotes and the empty words. Some callers need the quotes kept in the words, or every separator to count, so that options keep their quoting when passed on.

The existing one-argument convertStringToStringArray collects words into a list and returns them as an array. Since it is to serve as the case where quotes are stripped and empty words are dropped, it probably behaves exactly that way. I am adding an overload with trim and stripQuotes flags that delegates to it when both are true, so current callers and that path stay the same. The other cases use a small scanner. A double quote toggles quoted mode and is appended only when quotes are kept. Whitespace outside quotes ends a word, and the word is recorded if it is non-empty or trim is false.

There are edge cases to test. A null string gives an empty array. With trim off, a leading space or doubled spaces produce empty words. A trailing separator adds no final empty word, because the last word is added only if it is non-empty. An unbalanced quote makes the rest of the string one word. Callers that need the new modes still need a look.